The shared screen-test setup starts MainActivity but gives tests only the activity itself, so a test cannot send the screen to the background and bring it back. Lifecycle-dependent bugs, such as content loading twice or work repeating on return, cannot be exercised. Tests need a way to drive that round trip.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away at once. Without it a test can click and press Back, but it cannot pause, stop, restart and resume the activity the way a user leaving and returning to the app would. I want the screen tests to reach that path, because returning to a screen is probably where duplicate lists or repeated loads appear.

Changing startMain to return the controller, or a pair, would force every existing caller to change, although they only want the activity. ScreenTestSupport is already an object exposing shared set-up like prefs, so I keep the controller of the last started activity in a lateinit property and leave the return type as it is. That property only ever refers to the most recent startMain, and reading it before any call throws, which is acceptable inside a test. A test using it should take the activity to the background and back through the controller, then check that the screen's state is unchanged rather than duplicated or reset.